PaymentMethodUiProvider and its sibling providers in app.core.viewmodel are written against the types d_2, h_2 and g_2 from the RA package, whose purpose is unclear. That makes the dependency-injection wiring hard to read and review. Each provider should be expressed through Dagger's own factory, provider and precondition types. Its behaviour should stay as it is: the module builds the object, a missing result is rejected, and dependencies are resolved only on get.

PaymentMethodUiProvider implements d_2 and keeps the module plus an h_2 for the PaymentMethodUiMapper. Its static providePaymentMethodUi hands module.paymentMethodUi(mapper) to g_2.e before returning it. From that shape, d_2 probably plays the role of a Dagger Factory and h_2 of a Provider. g_2.e probably plays the role of the null check Dagger applies to @Provides results. My plan is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I prefer that to wrapping or aliasing the RA types, because a second layer of indirection would keep the confusion alive. It also keeps this class in line with ScreenFeatureProvider, OrderTypeProvider, UriSourceProvider, ContextHolderProvider and ToastPresenterProvider, which follow the same pattern and get the same switch.

The constructor and create both take the mapper provider as a parameter, so every call site that builds this factory probably passes an h_2 today. Those call sites still need a look so they pass a Dagger Provider instead. The get override also needs checking to confirm it still resolves the mapper through the new field type. The edge case that matters is a null result from module.paymentMethodUi: it must still be rejected, not passed on. A test should pin four things. A null from the module throws from providePaymentMethodUi. A non-null PaymentMethodUi comes back as the same instance. create stores the provider without resolving it. get resolves the mapper and returns the module's object.